Several fragments build the POST body for their list and rating requests with a helper named obj(), and a few use other vague names for locals and listeners. Readers cannot tell what these do without opening them. The names should say what each piece is, with no change in behaviour.

In OthersBloodFragment, getBldReqList() passes obj() as the body of a JsonObjectRequest to Constants.GET_UB_LIST. obj() builds a JSONObject and, if a put throws, returns it partly filled, because it is assigned before any put runs. The name says nothing about its role. The same private helper exists in BloodDonationHistory, ClosedRequestFragment, RatingFragment and OpenRequestFragment. In YourBloodFragment, the response listener is oddly named newUserInfo(), and the loop variable is jsonObject1.

I will rename obj() to requestBody() everywhere, along with its single call site in each file, so the fragments stay consistent. The helper stays private in each fragment and is not merged into one shared helper, because the bodies differ per fragment. Comments that mention obj(), such as the one in ClosedRequestFragment's onCreateView, need updating. The local named obj in OpenRequestFragment should become body so it no longer reads like the old method name. Nothing else changes: the keys, the behaviour on failure and the headers stay the same. Compiling is the main check. A test could assert that requestBody() still produces the same JSON keys.